The snack endpoints in SnackApi (banner list and category lookup) are declared with opaque imports and annotation names such as e_2, m_2, f_2, n_2 and a. This makes the HTTP verb, body and return type unreadable. Declare them with the standard RxJava and Retrofit types so the interface reads plainly. Keep the same paths and behaviour.

Today SnackApi has two methods. getSnackBanners is marked with f_2 on "conce/banners" and takes no arguments. postSnackCategory is marked with n_2 on "conce-category" and passes a SnackCategoryCnxBody marked with a. Both return e_2 wrapping m_2. Judging by the paths and how they are used, f_2 is a GET, n_2 a POST, a a request body, m_2 a Response and e_2 an Observable. The names themselves say none of this. I will import io.reactivex.Observable, retrofit2.Response and the retrofit2.http annotations Body, GET and POST, and use them in place of those names. The paths, method names and parameter types stay exactly as they are.

The same renaming is needed in the sibling interfaces at the same time. AppSettingsApi, VoucherApi, TopupApi and MovieApi also use i_2 (Header), r (Path) and s (Query). A mix would leave callers facing two sets of types. I will also check that callers of SnackApi compile against Observable<Response<...>>. A test should confirm that each method keeps the same verb and relative path and that the category body is still sent as the request body.